The Moshi adapter for the deals wallet item metadata does not compile. It imports `kotlin.collections.c0` and passes `c0.f()` as the annotation set, and neither exists in the standard library. The adapter needs to build against the real Kotlin API so that order metadata parses again.

DealsWalletItemResponse_MetadataJsonAdapter builds its nullableStringAdapter with moshi.adapter(String::class.java, c0.f(), "orderId") and pulls c0 from kotlin.collections. That is not a stdlib symbol, so the file fails to compile. Why the name has that form is unclear, but the intent is clearly an empty annotation set: no qualifier annotations, only the property name. The fix is to call emptySet() from the standard library, which needs no explicit import, and drop the bogus import line. A hand-made empty set or Collections.emptySet() would also work, but emptySet() is the idiomatic choice and matches what Moshi codegen normally emits.

The sibling DealsWalletItemResponseJsonAdapter has the same c0.f() pattern on several adapters and needs the same fix so the module builds as a whole. A test should check that a Metadata JSON object with orderId, orderNo and revocationReason, some of them null, round-trips through the adapter.